The popup-window menu click listener refers to the menu data type as a nested member of QZonePopupWindow, and that reference probably does not resolve, so the class will not compile. It needs to point at the type as the project declares it so the build works again.

PopupWindowMenuClickListener stores the popup window, menu index, feed data and a menu data object. It declares the field and constructor parameter as QZonePopupWindow.MenuData. In this project, that type probably exists as a top-level class named QZonePopupWindow$MenuData in com.syteria.widget, not as a nested member, so the dotted form fails to resolve. Since the listener sits in package unnamed, I have to import the type explicitly and use its dollar-sign name in both places.

Renaming the type in the widget package instead would break every other caller. The companion files will use the dollar form for the same kind of reference, including PopupWindowButtonClickListener for this very type. Runtime behaviour does not change: the constructor still captures the same four values. I still need to check any other references to QZonePopupWindow.MenuData. The check is that the module compiles and the listener still receives the menu data it was built with.